Typing in the home screen's search box can leave the list in a bad state. The search filter changes the adapter's shown rows on its background thread before the list is told about it, so the adapter and the RecyclerView can disagree about how many rows there are. Shown rows should change only when results are published on the main thread. This needs a regression test.

The adapter's MivazoFilter assigns adapter.filteredKirtans directly inside performFiltering. It sets it to kirtans for an empty constraint and to the matching rows otherwise. It then returns that same list in FilterResults, and publishResults assigns it again and calls notifyDataSetChanged. On a device, performFiltering runs on the Filter's worker thread. So getItemCount can change under the RecyclerView before it is notified, which is the classic inconsistency crash. The fix is to build the result in a local variable and leave all mutation of filteredKirtans to publishResults. I prefer that over locking or posting back to the main thread, because Filter already splits the work this way.

The existing tests type into the EditText, but Robolectric runs the whole Filter on the main thread, so they can't see this bug. I'll add a test that first checks there are 5 rows. It then calls Filter.performFiltering by reflection on a new MivazoFilter wrapping the list's adapter, using "zz" as a constraint that should match nothing. Then it asserts getItemCount is still 5. Reflection is needed because performFiltering is protected in Filter. I should probably confirm the constructor is reachable from the test package. The test needs imports for Filter, MivazoAdapter and Method.